The insert adapters in the dao package extend an assortment of in-house base classes and bind through equally scattered statement types, such as app.room.livedata.InsertionAdapter, roomdb, persistence and sqlite variants. We want them all on Room's own insertion adapter and SQLite statement types, so they match the RoomDatabase they already take.

UserInsertAdapter extends app.room.livedata.InsertionAdapter<UserEntity>. Its bind override takes an app.sqlite.SupportStatement and binds the UserEntity fields by index, with uid first. The sibling adapters use the same base class or other lookalikes: the sqlite, sql, roomdb and persistence packages. Every constructor already passes an androidx.room.RoomDatabase to super. So the clean fix is to extend androidx.room.EntityInsertionAdapter and take androidx.sqlite.db.SupportSQLiteStatement in bind. Wrapping the in-house types would only keep the split alive.

For this file I keep the generic UserEntity parameter, so bind stays typed rather than taking Object with a cast. The body only calls bindLong and similar methods, which the SupportSQLiteStatement interface probably provides. The bind indexes, 1 to 19, and createQuery stay as they are. The sibling adapters switch the same way. Any callers that refer to the old base types still need a look. A test should insert a UserEntity and read back each column, including a uid of 0 becoming NULL.